The upload image view shows a stale or frozen progress state. A recycled view bound to an already-uploaded image can keep the loading indicator from a previous item. After a failed upload the image is treated as if it were already loaded, so it cannot be retried. When progress starts, the indicator does not appear until something else redraws the view. The view should always reflect the current upload state of its key.

Right now, when the key is already in the map, the view calls startProgress() if the key is marked as loading, and otherwise just returns. A reused view (in a list, probably) that was showing progress for another key keeps mShowProgress set, so the indicator is stale. The fix is to call stopProgress() in that else branch so both states get set explicitly. Also, startProgress() resets mCenterX, mCenterY and mShowProgress but never calls invalidate(), so nothing draws until some unrelated redraw. I'll add invalidate() there. I should check that stopProgress() already invalidates.

In onFail, the current code puts false into isLoadingMap. The "already loaded" branch then treats the key as done and returns without uploading. So a failure blocks any retry. Removing the key instead lets the next bind upload again. A test should bind a failed key and check that the upload starts again. It should also check that a recycled view bound to a finished key hides the progress.